The tracking events class no longer builds against the current seller, deal and user-role APIs, since those accessors were renamed. Separately, the "call me" event on a new building's detail screen should send the same building parameters as the other detail-screen events, so analytics can join them.

Today the NewBuildingCard constructor of TrackingEvent5 fills its params from buildParams, which is local to this event. The other detail-screen events probably send a fixed set of keys (id, name, developer, highest paid ranking), and this event should match them rather than drift. I will call the shared builder that produces newBuilding_id, newBuilding_name, developer_name and max_payment_ranking. It maps a null developer title to an empty string and lowercases the ranking name. It takes the resource provider but does not use it, so the constructor signature stays the same.

The draft constructor still calls the old extensions sellerType.sellTypeName() and deal.dealType(). I will route both through OfferAnalytics and read the seller's new type property. The role constructor moves to getAnalyticsName(), and its "restore" yes/no logic stays as it is. I should check that the other callers of the removed accessors get the same update. A test should check the four building keys, including the empty developer name case, and that seller_type, deal_type and user_role values are unchanged for known inputs.